The tab-switching code in ValranorGroup clears the backgrounds of the unselected tabs with a bare literal 0. That works, but a reader cannot tell whether 0 is a color, a resource ID or a "none" flag, and it reads like a possible mistake. The deselected tabs should keep their current look, with no background, and the code should state that plainly so nobody later "fixes" it into something else.

In each of the three tab handlers I pass 0 to setBackgroundColor on the two tabs that are not selected. The selected tab gets a drawable via setBackgroundDrawable with R.drawable.yellow_small_corn_bnt. setBackgroundColor takes an ARGB int, and 0 means fully transparent, so the current behaviour is right. The problem is only readability. A plain 0 looks like a resource ID or a placeholder, and it sits next to a drawable call, so someone could swap it for setBackgroundResource(0) or for a real color without seeing that the intent is "no background".

Color.TRANSPARENT is the named constant for that same value. Using it keeps the behaviour the same and makes the intent plain, so I prefer it over adding a local constant or a color resource. I need to import android.graphics.Color and then change all six calls: two in each handler, the ones that set tabindex to 3, 2 and 0. I am leaving the deprecated setBackgroundDrawable calls, the feed-loading checks and the odd indentation alone, since they are outside this cleanup. There is no logic change to test. At most, a quick check that selecting each tab still highlights only that tab and leaves the other two with no background would confirm nothing moved.